In a chat, marking it favourite or muting it gets confirmed by the server, but the open chat page keeps showing the old state. The chat's toolbar menu still offers "set favourite" and "mute" as if nothing happened. Also, when the chat's info page opens on top, the chat's menu items stay in the toolbar and can be tapped from the wrong page. The chat page should show the stored chat's current state, and its menu should belong to the chat page only.

Right now ChatFragment registers itself on the menu host with plain addMenuProvider(this), both in onMenuHostAttached and in the path guarded by menuAttached. Nothing ties that registration to the fragment's view, so when the info page replaces the chat, the chat's provider stays on the toolbar until something calls removeMenuProvider. I'll use the overload that takes getViewLifecycleOwner() and Lifecycle.State.RESUMED. The menu then comes and goes with the view's resumed state, and it returns when the user navigates back. I'd rather do this than add more manual removal calls, which are easy to miss. The menuAttached flag stays as it is. It probably still needs a check that it doesn't block re-adding once the lifecycle has dropped the provider.

For the stale state: the repository is starting to write confirmed favourite and mute changes into ChatDataManager, and that raises a ChatUpdatedEvent. The fragment doesn't listen for it. I'll add a @Subscribe handler that filters on both the id and the ChatType, since ids can probably collide across types, and then calls updateChat, which should rebuild the menu titles. A test should log in, favourite and mute a chat, and check that the menu titles change. It should then open the info page and check that the chat's menu items are gone from the toolbar.